Several classes behind the insertion view are named for things they don't do, which makes the screen hard to follow. The action that opens the words-per-minute dialog is called a "save" action. The one that opens the number-of-words dialog is called an "extract count" action. The listener that moves the words-per-minute seek bar is called a "progress" listener. The text loader that handles plain files, PDFs and EPUBs is named as if it only handled EPUB. Rename them so each name says what the class does, with no change in behaviour.

Right now the insertion view subscribes `InsertionSaveAction` to clicks on `wordsPerMinuteText` and `ExtractCountAction` to clicks on `numberOfWordsText`. Neither saves or extracts anything. Each one opens a number dialog prefilled from the settings. The words-per-minute one hands its result to `InsertionProgressListener`, and the number-of-words one hands its result to `InputResultHandler`. `EpubTextLoader` runs the whole extraction for plain, PDF and EPUB files. The names point readers at the wrong behaviour, and the comments that cross-reference these classes carry the same confusion.

I'm doing a pure rename, not restructuring. The two dialog actions look alike and could be merged. But their subscription handling differs: one is wrapped in `SingleObserveOn` and the other is tied directly to the view's composite disposable. Merging them would be a behaviour change, so that stays out of this work. The new names follow the control each class serves: `WordsPerMinuteDialogAction`, `NumberOfWordsDialogAction` and `WordsPerMinuteInputListener`. For the loader, `FileTextLoader` covers all three formats.

Beyond the class declarations and constructors, I have to update the imports and the two `subscribe` calls in the insertion view. I also have to update the comment in the read-error mapping that says the loader throws `UnknownError` on blank text, and the construction site in `extractText` along with its KDoc. The doc comments in `InputResultHandler` and the two dialog actions refer to each other, so they need the new names too. Some other place may still use the old names, for example reflection, proguard rules or string references, which is worth a grep. A test should check that tapping each text still opens its dialog with the right prefill, and that blank-file extraction still maps to `NoTextReadError`.